When a push message arrives with no sound key, the messaging service crashes while building the notification, because it assumes a sound value is always present. Such messages should still show a notification, just without any sound, so users don't lose them.

Right now the sound handling in IridiumMessagingService calls message_sound.equals("default") directly, and a comment states that message_sound must be non-null here. When a payload omits the sound key, message_sound is probably null, so that call throws and no notification is posted. The else branch would fail the same way, since it treats the value as a filename and strips its extension.

I'll flip the comparison to "default".equals(message_sound) so null falls through safely. I'll also guard the filename branch with a null check, which leaves defaultSoundUri null. Then the notification goes out silent rather than borrowing the default ringtone. Substituting the default sound would be simpler, but a missing key should mean no sound, not an implicit default. I still need to check how the code that consumes defaultSoundUri treats a null value. Tests should cover a null sound (posted, no sound), "default", and a named file like "bell.mp3".